When paying an order with WeChat Pay, Alipay or Allinpay, a failed pay request leaves the "正在提交支付" progress indicator up, and the user gets no feedback. Network or server errors during payment submission should dismiss the progress and tell the user, so they can retry or choose another method.

In OrderPayActivity, payWithWechat, payWithAlipay and payWithAllinpay each call showProgress("正在提交支付") and then queue a request through RequestManager.addRequest. They build it with PayApi.payOrderReq, payOrderInfo or payOrderParams, passing a success callback and null for the error listener. Only the success path can close the progress dialog, so when a request fails the dialog probably stays up and the activity does nothing.

I'll add one error callback class, PayRequestErrorCallback, built with the activity like the existing success callbacks, and pass it in place of null to all three calls. One shared class is better than one per payment method, because the error handling is the same for each: hide the progress and show a message. Since it holds the activity, I need to check how the existing callbacks avoid touching a finished activity and do the same. A test should fail each of the three requests and check that the progress is dismissed and an error is shown.